Typing "/track nearby" on its own does not point the compass at anyone. The search only runs when some extra word follows, as in "/track nearby x". Separately, "/track coords 10 2.5" throws a NumberFormatException out of the command instead of telling the player what went wrong. Bare "/track nearby" should find the nearest player, and a non-whole coordinate should get the usual coords usage hint. The compass should stay unchanged in that case.

The executor picks a branch by argument count first. With exactly one argument it goes into the single-argument block, and the nearby search only lives under the two-argument branch. So bare "nearby" never reaches the search and probably gets a usage hint instead. I don't want to copy the search into the one-argument block. Instead I make that block skip "nearby" and widen the next branch to take one or two arguments. That branch first checks "coords", then "nearby", and the nearby search never reads the second word. The found-player path also returns false. Under Bukkit that probably makes the server echo the command's usage text after the success message, so I change it to true. The class Javadoc and comments need to say that nearby takes one or two arguments.

For coords, Integer.parseInt on x and z runs with nothing around it, so "2.5" throws before any target is set. I wrap the parse and the target setting in a try and send the coords usage hint from the catch. That also keeps the compass unchanged. In the tests, the assertThrows case and its import go away. "/track coords 10 2.5" joins the wrong-forms map, which checks both the hint text and that the compass still points at world spawn. The nearby test now also checks that bare "/track nearby" returns exactly the one success message for bob, the nearest player.